In the help-info management screen, tapping the signature, skill or salon-address rows should open the matching editor and bring the edited value back. Right now the request codes used to launch those editors are too large for the 16-bit request-code range, so these rows do not work reliably. The same problem exists on the profile edit screen. The editors should open normally and their results should still update the fields.

Today the click handler launches HelpSaveInformationActivity through GoActivityResult with request codes 100025 and 100027, and it launches MyExpriseActivity through UiUtility.GoActivityForResult with 100026. All three are above what 16 bits can hold. That is probably fatal, because BaseActivity is likely a FragmentActivity, which only accepts request codes in the lower 16 bits. The confusing part is that GoActivityResult names its last parameter resultCode, but the value is actually used as the request code. The edit screen then answers with its own result code, and onActivityResult probably matches on that result code rather than on the request code.

I plan to drop one zero, so the codes become 10025, 10026 and 10027. This keeps the numbering visibly tied to the old values and matches the same fix in EditInfoActivity, where 100018 through 100023 become 10018 through 10023. I won't touch the result codes, because the returned codes and the comparisons against them are what make the flow work. I'll also update the GoActivityResult doc so it says the argument is a 16-bit request code and that the reply comes back as a separate result code. Before finishing, I still need to check whether onActivityResult here compares anything against the request code, and make sure the new numbers don't collide with other request codes in this activity. A test should tap each of the three rows, confirm that the editor opens without an exception, and confirm that the returned value still updates the right field.